In the list adapter's view holder, the field holding the row's icon ImageView is named as if it were a TextView, unlike its neighbours mTitleTv and mDescTv. The name misleads readers about the field's type. It should follow the same naming convention, with no change in behaviour.

The ViewHolder inside ListViewAdapter keeps three cached views: mTitleTv and mDescTv, which are TextViews, and mIconTv, which is declared as an ImageView. The "Tv" suffix on the icon field suggests a TextView. Anyone scanning getView, where it is assigned from R.id.mainIcon and later given setImageResource, has to look back at the declaration to see what it really is. The fix is purely a rename to mIconIv, matching the suffix pattern already used for the two text fields. I am not changing the type or the lookup, since both are already correct.

The field appears in three places in this file: the declaration, the findViewById assignment in the branch that inflates a new row, and the setImageResource call. All three must change together or the class won't compile. ViewHolder is a public inner class, so I still need to check whether anything outside the adapter reads the old name. A compile is the real check here. Rows should look and behave exactly as before, so no new test is needed.